The app hashes with two separate MD5 helpers: one in the bestwilldata data layer and one in the shared util package. XMPPService still uses the data-layer one for its device hash. All MD5 hashing should go through the single shared helper, so the duplicate can be retired without changing any hash the servers receive.

Right now XMPPService builds a device hash by joining Build.MODEL with the telephony device id and passing the result to Md5Util.md5 from com.talletia.bestwilldata.util. RegisterTeacherActivity uses Md5Util.encrypt, and NetInterface_Expert's login uses Md5Util.md5. I am moving all three onto Md5Utils.md5 from the util package. I am also moving ClientUtils from bestwilldata.client into bestwilldata.util. Keeping Md5Util alive as a thin wrapper would be possible, but it leaves two names for the same thing, so I would rather switch the callers directly.

The risk is the output format. The device hash identifies this client to the XMPP side, and the hashed passwords must match what the server stored. Md5Utils.md5 therefore has to produce exactly the same string as the old methods: same hex case, leading zeros kept, same character encoding. Encrypt in particular needs a look, to confirm it was plain MD5 hex. A test should pin Md5Utils.md5 against the old output for a few fixed inputs, including an empty string and non-ASCII text.